The complaint remarks screen sometimes shows a wrong "备注：" text or fails on server replies where data.content has commas, equals signs, quotes or a number. The nested reply is read through a lossy text round-trip. The remark should show exactly as sent.

Right now the whole reply is read into a HashMap<String, Object>, so "data" becomes a generic Gson map. Calling toString on it gives Java map text like {content=...}, not JSON. That text is then parsed again as a HashMap<String, String>. This only works because Gson's lenient parser accepts unquoted tokens. Content with commas, equals signs, braces or quotes breaks it or splits it. A numeric content already became a Double, so it comes back as "5.0" instead of "5".

I'll read the top level as HashMap<String, JsonElement> instead. Then "data" stays a JSON tree, and I pass it straight to gson.fromJson(JsonElement, Type). That avoids the string round-trip. A test should cover content with commas, quotes and "=", plus a numeric content, and check the exact label text. A missing "data" key probably still fails: fromJson on a null JsonElement likely returns null, and map_content.get would then throw. That case and the code comment both still need a look.